Presenters in the app.filter2 package refer to their screen command constants with fully qualified names such as commands.AboutCommand.SET_APP_NAME. These long, repeated qualifiers make the onAttach wiring harder to read. The references should use the short class name, with behaviour unchanged.

In FlowPresenter's onAttach, the app name and app link are read from the current app config and sent to the screen with the fully qualified commands.AboutCommand.SET_APP_NAME and commands.AboutCommand.SET_APP_LINK. Nothing is broken. The problem is noise: every send repeats the package prefix in code that is already full of long casts. The sibling presenters in the same package (PickupPresenter with PickupCommand, OrderCancelPresenter with OrderCancelCommand) have the same pattern, so I am cleaning them up together to keep them consistent.

The fix is a single import of commands.AboutCommand and the short name at each use. I am not changing the other fully qualified types, such as AppInfoProvider and ServiceProvider, because that would widen the change. I should check that no other class named AboutCommand is already imported or declared in this package, since a clash would fail to compile or bind to the wrong class. No behaviour changes, so a successful compile and the existing presenter tests are enough.